The navigation module still declares its deep-link routing view model through the old Koin Android view-model DSL. It also passes constructor arguments under names the view model no longer uses. Wire it to the AndroidX Koin DSL with the current parameter names, so the module builds again and routing keeps working.

Today navigationModule builds RouteDeeplinksViewModel with the viewModel function imported from org.koin.android.viewmodel.dsl. It passes named arguments dispatchers and trackingManager. The view models appear to be moving to the AndroidX flavour of Koin, and their constructors now seem to call those parameters appDispatcher and trackingManagerUtils. Named arguments that no longer match fail to compile, so the fix has to follow the constructor. I keep named arguments rather than switching to positional ones, because named ones stay readable and catch future reorderings. The interstitial module gets the same treatment for InterstitialViewModel, so the two modules stay consistent.

The other injected collaborators keep their names: platforms, the deep-link use cases, and logger. The comment about scoping to the owner's ViewModelStore still holds under the AndroidX DSL. I should grep for any remaining org.koin.android.viewmodel imports and for other call sites that use the old parameter names. A Koin module check would pin down that the graph resolves RouteDeeplinksViewModel with every dependency present.